In the WeChat mini-program share view, the cover and shop-logo image loads call Glide through two unclear method names, W() and o(). These probably do not match Glide's request builder. The loads should read as the usual "load as bitmap into this target" calls, so the view builds and is easy to follow. The loading behaviour should stay the same.

Today, ShareWechatMiniView makes two Glide requests. One loads ivVideoCover into an unsized SimpleTarget<Bitmap>. The other loads ivMechatLogo into a SimpleTarget<Bitmap> sized to 19 dp, converted to pixels. Both chain W() and then o(target). By position and type, W() can only be the bitmap conversion and o() the into() that takes the target, but the names say nothing. They probably don't resolve against the Glide API the project compiles with. I'll use asBitmap() and into() directly instead of adding a wrapper that keeps the odd names. The sibling share views and the video holder use the same pattern and are being renamed the same way, so the call sites stay consistent.

Order matters. asBitmap() has to come before into(), otherwise the SimpleTarget<Bitmap> generic doesn't line up. I also need to check that the overridden onLoadFailed(Exception, Drawable) and onResourceReady still match the target API. Neither callback body changes. A failed cover load still counts as finished, so the listener isn't kept waiting. A failed logo load still shows the default shop logo. A test should pin down three things: the class compiles, a failed cover load still notifies the listener, and a failed logo load falls back to the default logo.